The custom radio button that centers its top icon and label crashes when no top drawable is set, or when the drawable has no intrinsic width. Even with an icon, the icon-plus-text block is not vertically centered, especially with long labels. It should center correctly and draw plainly without an icon.

In onDraw, the only guard is that getCompoundDrawables() is non-null, which it always is. The code then takes drawables[1], the top drawable, and calls setBounds on it, so a button with no top icon fails with a null dereference. A drawable with no intrinsic width is also worth skipping rather than centering. I'll require drawables[1] to be non-null with a positive getIntrinsicWidth() before translating. Otherwise the button draws normally.

The vertical offset subtracts drawableHeight and bodyWidth from getHeight(). bodyWidth sits under the "text width" comment, so it probably measures horizontal text width. That is why longer labels push the content further off. The correct vertical extent is the icon height, plus drawablePadding, plus one line of text. I'll take the text height as the paint's descent minus ascent rather than reusing the width figure. A test should cover a button without a top drawable, which must not crash. It should also check that short and long labels give the same translateY for the same height and font.